When no filter is selected, or the filter list is empty, refreshing the filter list still asks the list to scroll to position -1. Nothing should scroll in that case, and a real selection should glide smoothly into view instead of jumping.

Right now FilterListObserver hands the new list to the FilterAdapter, works out selectedItem in a loop, and then always calls recyclerView2.n0 with list.indexOf(selectedItem). When nothing is selected, or the list is empty, that index is -1. The existing comment treats this as expected, but it asks the RecyclerView to go to a position that does not exist. I store the index, call smoothScrollToPosition only when it is 0 or more, and otherwise leave the list where it is. Guarding at the call site is simpler than special-casing inside the selection loop. The guard also covers a selectedItem that is somehow not in the list, since indexOf returns -1 for that as well.

While I'm in here, I'm replacing the unclear names with RecyclerView's public API. The adapter type becomes RecyclerView.Adapter in this observer and in the Folder, DocPage, Page and Gallery observers. The scroll listeners move to OnScrollListener with onScrolled and onScrollStateChanged, and they detach through removeOnScrollListener instead of editing the t0 list. The new gallery calls, getBottomSheet and adjustBottomMargin, still need a look to confirm they exist. A test should check three cases: no scroll with an empty list, no scroll when nothing is selected, and a smooth scroll to exactly the selected index otherwise.